Several doc comments in the settings and config helper classes carry internal tracking tags like "(B4)" or "(B26)". Some also say a detail "is not in the first commit" or that names are hidden. To readers these notes are noise or confusing. The comments should simply state what each method or class does.

Today the Settings class comment says "Two roles (B4)". The getTunnelType comment lists the radio order (ovpn, udp, ssh, dns, v2ray) and then adds that the callers' comparison names are hidden and that index meanings are "not in the first commit". The isDnsTcpEnabled comment ends with "(B26)". None of this helps someone reading the code. The tags point at something the reader has no access to, and the history remarks describe gaps instead of behaviour. The CryptoUtil class and method comments have the same problem.

I'm only rewording comments, so behaviour stays exactly as it is. For getTunnelType I keep the radio order and add the one useful fact from the body: the value comes back as a string. I drop the claims about hidden names. For readConfigXml I name the "ovpn_profile" key, since the body reads that key. There is no code change, so there is nothing to test beyond checking that it still compiles. I should probably search the remaining files for other "(Bnn)" tags and "first commit" notes.